A few local variable names in the API client are misleading or misspelled. The header holding the content MD5 is called `modhead`, which suggests a last-modified header, and the URL connection is spelled `urlConneciton`. Both make the code harder to read and search. The names should say what the variables hold, and behaviour should not change.

In the method that checks the remote content, the MD5 header is fetched with getFirstHeader(HEADER_CONTENT_MD5) and stored in `modhead`. That name hints at a "modified" header, yet the value only ever feeds contentMD5 when the status is 200 or 304. I am renaming it `md5Header` so the name matches the constant it is read with. In the fetch method, `urlConneciton` is a plain typo. It is used three times: opening the connection, getting the input stream, and reading the header fields. All three become `urlConnection`.

These are purely local renames, so I am not adding wrapper types or touching any control flow. The status check, the null check on the header, and the Gson setup stay exactly as they are. Nothing outside each method sees these locals. The compiler will catch any use I miss, so no new test is needed. The existing behaviour of returning the MD5 on a 200 or 304 and null on other statuses should still hold. While I am at it, I am fixing the similar `pffFIntent` casing in BrowseActivity to `pfffIntent`.